In the search plan results list, a plan's coupon button, the one placed under its reserve button, shows the office text where it should show the plan's coupon message. The button should read the coupon message, for example "最大1,000円割引クーポン対象". That way users see which discount applies to the plan and do not see a repeat of the office line.

In the binding for the plan result item, the block that runs when the view model and item change reads several things. It reads viewModel.hasCouponMessage(item) and viewModel.planNameText(item). It also reads viewModel.officeText(item) into a variable that is later resolved with getString against the root context and bound to the coupon button. The visibility flag is already driven by hasCouponMessage, so the button appears in the right cases but carries the office label. The text source is simply wrong. The fix is to read viewModel.couponMessageText(item) into that same variable and update the comments to match. The odd variable names can stay as they are, because only the value they carry is wrong. The null check before getString stays, so a null coupon text leaves the string unset as it does today.

The office text is probably bound elsewhere in this item as well, and that needs a check. The test should open the results from the bridge and tap search. It should then assert that "最大1,000円割引クーポン対象" appears directly after "予約する" in the screen texts. Opening the Haneda office from its row should still work.